Calling removeObserver on a SingleLiveEvent with an observer that was registered through observe does not stop it. The observer keeps receiving values set after it was removed. Removing an observer should detach it fully, so that it gets nothing more, as it would with a plain LiveData.

Right now observe stores the caller's observer in the observer field but hands LiveData an anonymous Observer that wraps it. That wrapper checks the pending flag before forwarding. removeObserver then passes the caller's own observer to super.removeObserver. LiveData never registered that object, so nothing is detached. Only the field is cleared, and the wrapper stays attached to the owner and keeps calling the removed observer. I'll keep a reference to the wrapper in a field when observe creates it. In removeObserver I'll pass super the wrapper when the argument is the tracked observer. Otherwise I'll pass the argument through unchanged, so any other registration is still handled by LiveData directly. Storing a single wrapper fits because the class already tracks only one observer.

One edge case: if removeObserver is called with some other observer, this.observer is still set to null, as it is today. I'm leaving that as it is. The test should observe with a resumed owner, remove the same observer, then set a value, and assert the observer received nothing.